After a password change, the re-login flow in EditPasswordFragment writes bare numbers: 100 for "login_type", -1 and 2 for "signup_funnel_stage", and 2 as the Lambda function selector when fetching trip setup. Readers can't tell what these mean, and they can silently drift from the values used elsewhere in the app. The flow should use the same named meanings as the rest of the app, with no change in behaviour.

Once the password update succeeds, this code reinitialises CognitoSyncClientManager and stores the email and password. It stores "login_type" as 100. It then calls AwsLambdaManager.AwsCallAsync with selector 2 and a GET operation to fetch the trip setup. On success it sets "signup_funnel_stage" to -1 and opens HomeActivity. Otherwise it sets the stage to 2 and shows TripLocationFragment. The numbers are correct, but they say nothing about what they mean. If another screen uses a different literal for the same state, the funnel or login type will break with no error. I'll use the existing names: Constants.EMAIL_LOGIN for the login type, AwsLambdaManager.FUNNEL_TRIP_SETUP_MAP for the Lambda selector, and Constants.STAGE_COMPLETE and Constants.STAGE_LOCATION for the funnel stages. I'm not writing local constants in this fragment, because that would just create another copy that can drift.

The main risk is a mismatch. Each name must hold the exact value it replaces, 100, 2, -1 and 2, or existing users' stored prefs and routing will change. I still need to check this in Constants and AwsLambdaManager. The Lambda selector and the location stage both use 2 as a literal here, but that is a coincidence, and the Lambda selector and STAGE_LOCATION should stay separate names. Other places that write these prefs with literals probably need the same cleanup, but that can come later. A test should check that a successful trip-setup response stores STAGE_COMPLETE and a failed one stores STAGE_LOCATION, with the same values as before.